The customer orders fragment takes a customer's local id, yet its factory parameter, its argument and saved-state constants, and its argument-reading helper all call that value a customer "name". A comment even has to warn readers that, despite the name, the value is an id. This misleads anyone who calls the fragment or maintains it. I'd like the naming to say what the value really is, so the comment's apology can go. Behaviour must not change. In particular, fragments restored from existing saved state or arguments must still read the same stored value.

Right now `CustomerOrdersActualFragment.newInstance` takes a `long customerName` and stores it under `FRAG_ARG_CUSTOMER_NAME`. `onCreate` reads it back through `getFragArgCustomerName()` on first creation, or from `STATE_CUSTOMER_NAME` after recreation, and puts it in the `customerId` field. The field's Javadoc admits the mismatch: it says the value is the customer's local id "despite the argument name". The value is a long and every query uses it as an id, so the "name" wording is simply wrong. It is the kind of thing that could lead a caller to pass the wrong value.

The fix is a pure rename. The factory parameter becomes `customerId`, the constants become `FRAG_ARG_CUSTOMER_ID` and `STATE_CUSTOMER_ID`, and the helper becomes `getFragArgCustomerId()`. After that the Javadoc can just say it is the customer's local id. I could also change the string values of the constants, but I'll keep them as "FRAG_ARG_CUSTOMER_NAME" and "STATE_CUSTOMER_NAME". Those strings are the Bundle keys, and an instance state saved before an app update can be restored after it. If I changed a key, the restored `getLong` would miss it and quietly give the wrong value. Keeping the key text costs nothing and keeps old bundles readable. The mismatch between constant name and value is odd, but it only matters inside this class.

Nothing else should need to change. The constants and the helper are private, and renaming a Java parameter doesn't affect callers of `newInstance`, since they pass the value by position. I'll still skim the callers to make sure they really pass an id. The -1 default when the argument is missing and the fail-early path in the helper stay exactly as they are.

A test should pin down the round trip. It should check that `newInstance(id)` produces a fragment whose `customerId` equals that id. It should also check that a saved-state Bundle keyed with "STATE_CUSTOMER_NAME" restores the same id, which protects the key strings from being "tidied" later.